Dialogs built on the shared base dialog fragment come back after rotation or process recreation without the callback their caller passed in, so the user sees a dialog whose buttons do nothing. A recreated dialog should simply close instead. Dialogs that opt into EventBus through `registerEventBus()` also need to actually receive events while shown and stop receiving them once closed, without leaking.

Right now `BaseDialogFragment` inflates the binding and creates a fragment-scoped ViewModel in `onCreateView`, then runs lazy loading once. Nothing happens when the system recreates the dialog from saved state. Subclasses take callbacks and values through their constructors or fields, and those are not restored, so the dialog comes back half-wired. The base also never touches EventBus, even though `registerEventBus()` is already available to override. A dialog that returns true from it probably gets no events today.

In `onCreate` I check for a non-null `savedInstanceState` and close the dialog. I use `dismissAllowingStateLoss()` rather than `dismiss()` because this runs during restore, and I don't want a state-loss exception if the transaction lands after state is saved. The standalone dialogs that don't extend the base, such as report, device name and user remark, get the same early close in their own `onCreate`, but through `dismiss()`. They also need default constructor arguments so the framework can build them with no arguments before closing them. For EventBus, I register after the view is built and unregister in `onDestroyView`, so both sides follow the view lifecycle and never register twice. A subclass that opts in still needs at least one `@Subscribe` method, or EventBus will reject the register call. A test should check two things. First, recreating the host while a dialog is showing leaves no dialog visible. Second, an opted-in dialog receives a posted event while open and nothing after it is dismissed.